The schedule screen leans on small helper types and single-letter method calls whose meaning is unclear: a date helper, a pattern helper, an item animator, a dialog builder that has its fields poked directly, and ad and adapter methods named `a()`, `b()`, `c()` and `d()`. This makes the code hard to read and to check. There is also a real defect: when a schedule is long enough to get more than one banner, every slot receives the same ad view instance. Each banner slot should show its own working ad, and the screen should read in standard Android and Java terms.

`ScheduleFragment` currently gets today's date from `CalendarDate.today()` and reads its `month` and `day` fields for the snow check. It builds the `d.M.yyyy` range through `DatePattern`, animates the list with `DefaultAnimator`, and builds the message dialog by casting `builder.params` to `DialogParams` and assigning its view. The adapter is refreshed through `adapter.d()`, and the banner lifecycle uses `b`, `c`, `d` and `a`. Judging by where each is called, these are load, pause, resume and destroy. The request URL comes from `getFormattedString(new Object[]{...}, R.string.base_schedule_url)`, which takes its arguments in the opposite order from the usual resource formatting call.

The defect is in `addAds`. It creates one `AdView` before the branches and then inserts that same object at index `idx` for short lists, or at 5 and at every 16th position for longer ones. With 20 entries, the comment says banners land at 5 and 16, and both slots hold the same view. A view can only be attached to one parent at a time. `setupAdAt` also sets a listener and issues a load on that one object twice. So at best only one slot shows a banner, and the recycler may fail when it binds the second slot. The fix is to build a fresh banner for every insertion. I'll move the three setup lines into a small private factory method and call it at both insertion points. That keeps the position logic exactly as it is: the `idx >= 1 && idx < 5` branch, and the `i % 16 == 0` / `i == 5` loop over the growing list.

For the rest, I'm switching to the types that are already familiar: `LocalDate` and `DateTimeFormatter`, `DefaultItemAnimator`, and `AlertDialog.Builder` with `setView`. I'm also using the named `AdView` and adapter methods and the two-argument `getString(resId, args)`. I prefer that to keeping the helpers and renaming their methods, because the named APIs already exist and mean exactly what the call sites need. The same move has already been made in `SettingsFragment`, `GroupActivity` and the row click listener, so dates parse and format the same way throughout.

A few details need care. `getMonthValue()` is 1-based, so the `mouth == 12` and `mouth == 1 || mouth == 2` checks only stay right if the old `month` field was 1-based too. I believe it was, given how the snow condition is written, but I want to confirm it. The pattern string `d.M.yyyy` stays unpadded, so the request still sends dates without leading zeros. The auto-date range is still today to 30 days ahead. `java.time` needs either a high enough minimum SDK or library desugaring, and I still need to check the build config. In the dialog, `setView` must run before `create()`, and the surrounding comment already assumes that order.

The lifecycle loops over `items` now reach every distinct banner. Before, pause, resume and destroy hit the single shared view several times, once per slot. Now each `AdView` gets its own call, which is the correct behaviour. `setupAdAt` still throws `ClassCastException` if a non-banner item is at the given index, and that check stays meaningful.

A test should pin down the layout of banners for several list sizes. With 0 items, nothing is added. With 1 to 4, one banner is added at the end. With 20, banners appear at 5 and 16. Above all, the test should assert that the banners are distinct instances and that each one received its own load request. It should also check that the fetched URL still carries the `univer`, `teacher`, `group`, `sdate`, `edate` and `trim=1` parameters inside the base string, with dates in `d.M.yyyy`.